Three places in the audio file helpers each walk the chunks of a WAV file on their own: trimming a range, decoding 16-bit PCM, and measuring duration. They disagree. Trimming and decoding load the whole file into memory and read chunk sizes as signed values, so a very large file, or one whose data size is a streaming placeholder, can make them fail while duration copes. I want one consistent reading of WAV structure for all three, reading only the sample data each needs, and treating sizes as unsigned and capped at the file length.

Today `writeRange` and `readPcm` both start with `File.readBytes()` on the whole file. Each checks the RIFF/WAVE header and walks the chunks through a `ByteBuffer`, reading each size with `getInt`, which is signed. `wavDuration` does the same walk in a different way, with a `RandomAccessFile`, a hand-written `littleEndian` helper that yields an unsigned value, and a fixed 12-byte read of the format body. So the three paths share a structure but not their rules.

The signed size is the real fault. A data size of 0xFFFFFFFF, which recorders that stream write as a placeholder, becomes -1. In `readPcm` the `minOf` then goes negative, and in `writeRange` the same negative `minOf` truncates to a length of zero for frames wider than one byte, so nothing is kept. A negative size also sends the chunk cursor backwards. Loading the whole file is a second problem: it pulls in any chunks after the data and caps what can be handled at what fits in one array.

I want one private walker over a `RandomAccessFile`. It seeks to 0, checks the header, reads the size as unsigned by masking with 0xffffffffL, and keeps the format chunk's body when it reaches "fmt ". When it reaches "data" it returns the body together with the current offset and the size capped at the bytes left in the file. Other chunks are skipped. After every chunk the pad byte is skipped when the size is odd. A small layout class decodes tag, channels, rate, byte rate, frame size and bits from the body, so none of the three callers does offset arithmetic. I could have wrapped `wavDuration`'s loop or kept the byte-array walker and shared it. But a byte array means reading the whole file, and the existing loop cannot return the format body and data offset that the other two need.

After that the callers are short. `wavDuration` divides the data size by the byte rate when the rate is positive. `readPcm` rejects anything that is not tag 1 or 0xFFFE at 16 bits, then seeks and reads only the whole frames of the data. `writeRange` reads the whole-frame data, cuts it by millisecond offsets clamped to its length, and writes a new header with the format body re-emitted under "fmt ". `littleEndian` goes away.

Some behaviour changes. If "data" comes before "fmt ", `wavDuration` and `readPcm` now return null and `writeRange` returns false, whereas `writeRange` used to keep searching. `wavDuration` used to assume a format body of at least 12 bytes. The layout class now reads up to offset 14, so a format body shorter than 16 bytes would throw from `ByteBuffer`, and that is not an `IOException`. I should decide whether to guard that. A zero frame size still divides by zero in `writeRange`. `writeRange` also lets I/O errors escape, as before, while the other two catch them.

Tests should cover the following. A data size of 0xFFFFFFFF is capped to the real file length for duration, decode and trim. A chunk of odd size before "data" is skipped with its pad byte. A trailing LIST chunk after the data is not pulled into the trimmed output or the samples. The output RIFF and data sizes are consistent for both `keep` true and false. Extensible format at 16 bits decodes. A file whose format chunk follows its data yields null.